The parent fees repository contract is stricter than the code around it. Its methods demand non-null ids, roles, session ids, JSON arrays, receipt names and fee ids. The EMI submission demands all five proof files and their names, even though a parent may not supply every document. Callers often hold these values as nullable, for example strings read from preferences. As a result, the interface, its implementation and the fees use cases do not line up, and the module does not build cleanly. Callers should be able to pass possibly-missing values and optional documents through the repository.

Today ParentFeesRepository declares every String, JSONArray and File parameter as non-null: in getFeeSessions, getParentFeesList, checkFeeDependancies, generateTokenCashFreeToken, the optional-document part of the EMI submission, generateFeesReceipt and letMeKnowMore. The callers feeding these methods probably hold String? values, and the implementing class probably needs matching signatures. Use cases such as GetFeesSessionUseCase and LetMeKnowMoreUseCase call with named arguments, so the parameter names must also agree. GetFeesSessionUseCase currently passes organisationId, but the interface spells it organizationId. LetMeKnowMoreUseCase passes feesIds, but the interface spells it fee_ids. I am keeping the interface's names and widening only the types, then fixing the named arguments at the call sites.

I make the reference parameters nullable instead of pushing `!!` or `?: ""` into each caller. Forcing or defaulting at the call site would hide a missing id and make the failure unclear. Keeping null lets the implementation decide how to handle it. For the EMI submission, only the proof files and their labels become nullable, because those documents are optional. parentName, userId and selectedItems stay required. The primitive amount, paymentMode and filterBy also stay as they are. The doc comment about adjacent String parameters in generateTokenCashFreeToken still holds, because nullability does nothing to catch swapped org_id, user_id and version.

Other work still has to happen. The implementing class needs signatures that match the interface, and its construction of ParentFeesListingModel must use that model's actual parameter names. Any other fakes or implementations also still need a look. A test should use a fake repository and pin down two things: null ids passed through the use cases reach the repository unchanged, and an EMI submission with some proof files null is accepted.